A function body with `try { ... } finally { ... }` and no catch clause should be dumped as the tokens it actually has, in source order. The missing catch is a parse error, but the dump must still come out cleanly. Tree queries and tooling rely on the dump being correct for incomplete or partial trees like this.

The dump walks the parsed tree and collects tokens, so a try statement with no catch clause is exactly where it can go wrong. Probably the walker assumes a catch node is present, and when it is null or marked missing it either skips the finally block or trips over the absent parameter. The same assumption shows up in related spots: the edit tests move a try that has a comment before its finally, statements with a missing part such as `a ? b :` or a bare `throw`, and a case label. So the try/catch/finally node handling, and the other nodes with optional parts, probably need a look so that only the parts actually present are visited, in source order.

I'd rather leave the missing part out of the dump than emit a placeholder token, because the tokens should match what the user wrote. The test parses `Item { function f() { try { a() } finally { b() } } }` while collecting errors, and expects exactly Item, function, f, try, a, finally, b. That pins down both that no catch token appears and that finally keeps its place after the try block.